The power bank number screen has moved onto the fragment_power_bank_number layout. That layout includes the transparent dark support toolbar used by the legacy manual number screen (powerbank/input), but its view binding does not expose it. As a result, the fragment cannot reach the support toolbar's views through its binding and has no typed way to wire up or show support from that toolbar. The binding should give typed access to the included toolbar, the same way it already does for the other views on the screen.

FragmentPowerBankNumberBinding is written by hand. Its bind method looks up each child view by id inside a labelled missingId block. On any null lookup it breaks out and throws a NullPointerException carrying the missing resource name. When every lookup succeeds, it passes all the views to a private constructor that assigns final fields. The layout includes the support toolbar under the id toolbarInclusionManualQr, but the binding has no field for it. The fragment probably needs that toolbar for its support entry point, since it now pulls in SupportBottomDialogFragment. So the binding has to offer it.

I will add a non-null toolbarInclusionManualQr field typed as ToolbarSupportTransparentDarkBinding. In bind I look it up with ViewBindings.findChildViewById, treat it as required like the other views, and wrap it with ToolbarSupportTransparentDarkBinding.bind before it goes to the constructor. Referencing R.id.toolbarInclusionManualQr requires importing ru.sytetor.R. I could make the field nullable because the include is gone in the layout, but visibility does not affect the lookup. The view is still in the hierarchy, and the other fields are required, so required is the consistent choice. I could also let the fragment call findViewById itself, but that would lose the typed nested binding. The constructor comment already warns that the constructor parameters are out of field order, and that messageText and titleText share a type and would silently swap. So I append the new parameter last rather than reorder anything. Its type, ToolbarSupportTransparentDarkBinding, is distinct from every other parameter, so a misplaced argument there would not compile.

A test should inflate the layout, call bind, and check that toolbarInclusionManualQr is non-null and wraps the included view. A second test should bind a hierarchy without that id and expect the "Missing required view with ID: " exception naming it. Any other callers of this binding or its constructor still need a look.